When StartApp opens the next screen, it runs the main looper once, prints the screen's text and hands the activity back. Screens that fill themselves from the cloud in the background are often still half-built at that point. The printed text is then stale, and callers get an activity whose content is not there yet. Opening a screen should instead wait until its content has finished arriving, within a sensible time limit. The visible text should also be available to callers as a list, so tests can check it directly rather than only read printed output.

Right now the method that builds an activity from the started intent calls `idle()` once and then `print(activity)`. `idle()` lets the main looper run what is due and gives background tasks a moment. That is not enough when a screen's content depends on a cloud reply or several rounds of posting back to the main thread. The recursive `print(View)` walks the decor view and writes each visible, non-empty `TextView` straight to stdout, so its result can't be compared or asserted on.

The helper can't know which text a given screen should end up showing, so waiting for a specific string doesn't fit here. A fixed sleep would be either wasteful or too short. Instead I'll idle repeatedly and stop once the visible text has come out the same for 25 checks in a row, which the doc comment calls half a second. There is a hard cap of ten seconds, so a screen whose text never stops changing, or a cloud that never answers, can't hang the run. The first pass always counts as a change because `last` starts as null.

One limitation remains: a screen can sit unchanged long enough before a slow reply lands, so tests that need particular content should still poll for it. To compare snapshots, I'm turning the walk into a public `text(View)` that returns the texts in layout order. It skips invisible views and their subtrees, as the walk does today. `print` then writes the same lines with the same three-space indent, and tests can read that list directly. A test should show that a screen opened this way returns with its loaded text present, and that the printed output keeps its format.